On the home page, if a user leaves the screen while the official list or the second list request is still loading, the late reply still gets handled. It touches a page that is already gone, which can crash the app or misbehave. Replies that arrive after the page has closed should be ignored quietly.

MyHomePageActivity fires network requests whose onSuccess callbacks parse the JSON response and then probably update views and adapters. One of them is getOfficialList, which logs its response; the other callback parses a JSON reply right away. Nothing in either callback checks whether the activity is still alive. If the user backs out before the response arrives, the callback runs against a destroyed activity, and touching its views or starting dialogs there can throw or leak. The simplest fix is to return early from each onSuccess when isDestroyed() is true, before any logging or parsing.

I could cancel the requests in onDestroy instead. That depends on whether the HTTP helper supports cancellation, which I still need to look into, so a local guard is the smaller change. isDestroyed() needs API 17. The project's minSdk probably covers that, but it is worth confirming. Failure callbacks that show toasts may need the same guard, so they need a look too. A test should finish the activity before delivering a response and check that nothing crashes and no UI update happens.